Every caller of the response-parsing helper on the data fetch service has to cast the parsed result back to the class it just passed in. Across the photo contest, bargain corner, gallery, profile and password screens this adds noise and invites a wrong cast that only fails at runtime. The parse should hand back the requested type directly.

Today each onResponse listener calls dataFetchService.getResponseObject(response, SomeClass.class) and immediately casts the result, for example (GalleryComments), (Comment) or (EmployeeTag) in this comment screen. Since the call does not hand back the requested type, it probably returns a plain Object, so the compiler cannot catch a mismatched cast. The class argument already carries the type, so the helper itself should be generic, taking a Class<T> and returning T. Each call site then drops its cast and keeps the rest of its logic as is: null checks, status switches and the EmployeeTag list handling.

I prefer this over adding typed wrapper methods per model, which would multiply near-identical code. The helper signature changes in the service, and every caller in the project loses its cast: the other photo contest screens, the bargain corner fragments, album detail, young, change password and any others. Null results keep flowing through the existing checks, except in the comment and add-comment listeners of this screen, which read GetCommentsResult and AddCommentResult without a null check. I also still need to check that no caller relies on an Object return. A test should parse a sample JSONObject into a model and confirm the typed result, plus null on bad input if that is what the helper does now.